The delete-all callable for timetables reaches the database through opaque short names such as k0.q_2, k0.m_2, q0.f_2, a(), B(), r() and d(). Readers cannot tell what it does. It should use the real Room statement and database types, matching the other DAO tasks being converted, so it can be read and maintained.

Today TimetableDeleteAllCallable takes the DAO's shared delete-all statement and its database. It calls a() on the statement to get a binder, then c() on the database to open a transaction. Inside, it runs B(), then r(), with g() in an inner finally. In an outer finally it hands the binder back through d(). The shape is the usual Room pattern of acquire, begin, execute update/delete, mark successful, end, release. The names hide it, so the existing comment about a() and d() is hard to check. The fix is to type the fields as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement and call acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I keep the nested try/finally exactly as it is, so release still runs if execution or the transaction calls throw.

Rewriting the flow into a helper or a runInTransaction call is a different change. I avoid it because the sibling tasks keep this same explicit structure. The comment still names a(), B(), r(), g() and d(), so it probably needs a look afterwards. Other files need the same renaming, and the DAO's deleteAllStatement and database fields must carry the matching types. A test should check that the table ends up empty, that endTransaction runs when executeUpdateDelete throws, and that the statement is released every time.